Applying a line attribute patch to a terminal row must keep working now that the relay UI's cell grouping expects each cell paired with a plain integer attribute id. The patch also still leans on project-local list and clamp helpers that the rest of the relay code is moving away from. Wanted: the same clamped, exclusive-end range behaviour on the standard Kotlin helpers, producing rows the grouping accepts.

Today LineAttributePatch takes the row's cells at state.cols through RelayUiHelpers.takeCells and makes a mutable copy with ListUtils.mutableCopy. It clamps start and end into 0..cells.size() with AppUtils.clampInt, returns the original row when end <= start, and otherwise overwrites each cell in the range with a blank TerminalCell(1, " ") paired with new UInt(attrs). The result goes through RelayUiHelpers.groupCellsByIndex. That grouping now casts each pair's first element to Integer and calls intValue(), so a UInt first element would probably fail at the cast. The fix is to box the attribute with Integer.valueOf, matching what PutCellsUpdate does with run.attrId. Neither UInt nor a different pair type fits the grouping any more.

While touching the file I also swap the copy to CollectionsKt.toMutableList and the clamps to RangesKt.coerceIn. TerminalSemanticState and RelayUiHelpers already import from the standard Kotlin packages, and keeping one set of helpers avoids behaviour drifting between row updates. coerceIn keeps the same bounds, so the commented example still holds: start -3 and end 100 on 80 cells covers 0..79. A test should pin that clamping, the identity return for empty or reversed ranges, and that the output groups into runs carrying the expected attribute id. Any other callers that still build pairs with UInt need a look too.